The in-app update check on the server selection screen mixes styles. It passes a raw 1 to isUpdateTypeAllowed and spells out fully qualified Play Core class names inline when comparing availability and starting the immediate update. A reader cannot tell what the 1 means without looking up the library, and the long inline names make the method hard to scan. The check should read plainly in terms of the library's named values, with behaviour unchanged.

Right now startUpdateFlow in SelectServerActivity compares updateAvailability() against the fully qualified UpdateAvailability.UPDATE_AVAILABLE. It then calls isUpdateTypeAllowed(1) and starts the flow with the fully qualified AppUpdateType.IMMEDIATE and requestCode. The 1 is the immediate type, so the gate and the call that follows already agree. Nothing is broken; it just reads inconsistently. I'll import AppUpdateType and UpdateAvailability, use the short names, and replace the 1 with AppUpdateType.IMMEDIATE. The doc comment refers to isUpdateTypeAllowed(1), so it should say IMMEDIATE too. I could leave the literal and add a comment beside it, but the library already names the value. The constant also ties the permission check and the flow type together visibly, which a comment would not.

Behaviour must not shift. The constants hold the values the code relies on now, so the branches stay the same. The flow still starts only when an update is available and immediate updates are allowed. The SendIntentException is still just printed, with no retry. The same cleanup belongs in MainActivity's startUpdateIfAvailable, which compares against raw 2 and 1. It also fits the nearby uses of RESULT_OK, DialogInterface.BUTTON_NEGATIVE, InputType.TYPE_NULL, Base64.DEFAULT and Build.VERSION_CODES.N. A test with a mocked AppUpdateInfo should pin down that startUpdateFlowForResult runs with IMMEDIATE only when both conditions hold, and never otherwise.